Typing a grade percent that is not yet a valid number crashes the final grade screen. Examples are a lone "." or "-", or any text Double.parseDouble rejects. Entry should tolerate partial input without crashing, and the row should hold an empty grade until the text parses.

In the text watcher of Post_Final_Grade_Adapter, any non-empty text goes straight into Double.parseDouble, and the result is stored through setGRADE_PERCENT in Double's string form. Empty text stores "". Intermediate input while the user is still typing, such as "." on its own, makes parseDouble throw NumberFormatException. Nothing catches it, so the app dies in the middle of a keystroke. Whether the field's input type allows such characters still needs a look, but parseDouble rejects a bare "." either way.

I'm wrapping the parse in a try/catch and treating unparseable text the same as an empty field, storing "". Any downstream check that already handles "" as "no grade entered" then works unchanged. Checking characters up front would miss cases, and parseDouble is the real arbiter. Tests should pin down that "85" stores "85.0", "7." stores "7.0", "" stores "", and "." stores "" without throwing.